The shared composable pieces of the main screen, such as the app bar title and the lock, info, settings, edit, reorder and delete icons, live in ComposableSingletonsMainActivityKt under opaque backtick names made of "lambda$" and a number. Every file that uses them has to import each one with an "as" alias to get a readable name. Both the main activity and the settings screen do this. The properties should have descriptive names of their own, so callers can import them directly and the code is easier to read and maintain.

Today each property in ComposableSingletonsMainActivityKt is a @Composable () -> Unit held on an internal object, so one instance is reused across recompositions. Each has a name like `lambda$1306621867` or `lambda$-31255778`. The names say nothing about the contents. The callers cover for this with aliases. The main activity imports all seven as appBarTitle, lockIcon, infoIcon, settingsIcon, editIcon, dragHandleIcon and deleteIcon. The settings screen imports `lambda$1238174658` as settingsIcon. Nothing ties a number to its meaning except those import lines, so it is easy to pick the wrong one.

I'll rename each property to the alias its callers already use. The call sites then stay exactly as they are, and only the import lines change to plain imports. The other option is to keep the backtick names and add KDoc. That would still leave every caller needing an alias, so it fixes nothing. The bodies, types, documentation comments and the object itself stay unchanged. The settings screen also imports lockIcon and backIcon from ComposableSingletonsSettingsActivity, and the main activity now imports lockIcon under the same name from the main singletons object. I should check that no file needs both lockIcon imports, since that would clash and need an alias. I also need to search the project for any remaining reference to the old backtick names.

While in MainActivity I'll make two small cleanups. I'll drop the redundant local `prefs` inside runBlocking and return the result of first() directly. I'll also use Intent.ACTION_VIEW instead of the literal action string. Neither changes behaviour. A compile of both screens is the main check. A simple UI test could also confirm that the content descriptions still resolve, for example for delete and reorder.